The study-history list adapter depends on a bean in the `base` package and on the `OnItemClicks` callback interface. The view holders that show grouped study history use the app-side `ItemClickListener2` listener. This means the inner list of study-history items cannot be driven by `StudyHisAdapter2`. The adapter should take the same listener type and bean package the holders use, so one adapter serves both places.

At present `StudyHisAdapter2` imports `StudyHisItemBean` from `com.hx.hxcloud.base` and keeps an `OnItemClicks<StudyHisItemBean>`. Its row click handler calls `mlistener.invoke(bean, position)`, looking up the bean in `mlist` at click time. Meanwhile `StudyHisHolder` builds its inner adapter with an anonymous `ItemClickListener2<StudyHisItemBean>` that overrides `onItemClick(forecast, position)`. So I am switching the adapter's field and constructor parameter to `ItemClickListener2` and calling `onItemClick` in the click lambda. I am also importing the bean from `com.hx.hxcloud.bean`, which is probably where the holder's `StudyHisItemBean` lives. I prefer this over wrapping the holder's listener in an `OnItemClicks` adapter: one callback type and one bean package is simpler than a shim.

Other callers that construct `StudyHisAdapter2` with an `OnItemClicks` still need a look, because they will no longer compile. `mlistener` must still not be null, and the position passed remains the row position. A test should confirm that clicking a row delivers `mlist.get(position)` and that same position to `onItemClick`, and that `StudyHisHolder` then forwards only the item to its `StudyHisListener`.